ThreadKey's fields are read under unclear or inconsistent names across the codebase. In the missed-call path they are A07 and A02. Elsewhere the same fields appear as threadType, kind, recipientId and secondaryId. Every read should use one clear, descriptive name per field, so that call sites say what they mean and stay consistent.

In CallStateListener's missed-call handling, the code reads threadKey.A07 to get the thread type. When that type is ONE_TO_ONE, it records a wearable call history entry using threadKey.A02 as the thread id. Neither name says what the field holds. Other callers reach the same data under different names: threadType, kind and recipientId for these two fields, and secondaryId for a companion field. A reader can't easily tell these are the same fields. I am settling on type and firstUserId (with secondUserId for the companion) and updating every reader to match.

The behaviour here should not change. The type comparison against ONE_TO_ONE, the parse of userId into ThreadKey.A0W, and the empty-string fallback for a missing name all stay as they are. Because this is a field rename, every other reader must move at the same time or the build breaks. That includes MetaAiGating, MessageSearchLogger, ThreadViewHelper and the SeriesTurnOffHandler use of secondUserId. It probably also needs a look at the static factory names. A test should confirm that a one-to-one missed call still records the same thread id as before.